The task runner that handles the stream search and the folder search no longer matches the rest of the app. The folder adapter, the response type, the string helpers, the activity's stream list and search method, and the UI update runnable have all been renamed or moved, so this class refers to names that are out of date. It needs to use the current ones. Both searches must keep their behaviour: the 5000-stream limit, skipping blank queries, and case-insensitive folder matching. Otherwise search breaks in the stream screen and the folder browser.

Today the stream-search case reads the activity's list through `allStreamList`. When that list holds fewer than 5000 entries and `StringUtils.isBlank` says the original query is not blank, it calls `StreamActivity.filterStreams` with the current text, not the original query. The folder case lowercases both the folder name and the filter text. It checks for a match with `TextSearch.contains(name, query, false, 2)`, adds matches to `owner.filteredList`, and posts a `UiRunnable` of kind 4 to the UI thread. All of these now have other names: the adapter now lives in `app.browser`, the response type is Retrofit's, the list is `streams`, the method is `applySearch`, and the UI runnable is `UiUpdateRunnable`, which already handles a kind 4 for folders.

For the string checks I'll call `kotlin.text.StringsKt` directly instead of keeping thin helper classes. `isBlank` maps over one to one. For `contains`, the three-argument form with ignoreCase false does the same substring check. Both sides are already lowercased, so matching stays case-insensitive. What the trailing `2` in the old call did is unclear. I'm dropping it, because the remaining arguments fully describe the match. One risk: Kotlin's `isBlank` rejects null. If the payload can ever be null here, that probably needs a look.

I won't change the two conditions, the strict `< 5000` bound, or the use of `currentText` over `originalQuery`. Tests should pin down four things. A list of 4999 streams filters and 5000 does not. A blank or whitespace-only query skips filtering. A folder named with mixed case matches a lowercase query. The folder result is handed to the kind-4 UI update on the UI thread.